Each call of this span-recording method rebuilds the telemetry SDK twice after the span ends. Every call therefore leaves new provider pairs behind, and the replaced ones are never shut down. Resources and threads pile up, and spans held by the old providers may never be exported. Resetting to the default service name and component should cost nothing when they are already set, and should not leak when they are not.

In the finally block, after span.end(), the method calls updateServiceName("CodeAgent3.0") and then updateServiceComponent("JetBrains"). The existing comment says each of these rebuilds the whole SDK, so every invocation creates two fresh logger/tracer provider pairs. The replaced tracer provider keeps its spans, and only its own processor exports them. Nothing shuts the old providers down, so their threads and buffers accumulate, and the span that just ended may sit in a provider that is already orphaned. The fix is to rebuild only when serviceName or serviceComponent differs from the defaults. When they do differ, I set both fields with the plain setters and build a single new SDK through createOpenTelemetry(). I then call shutdown() on the old loggerProvider and tracerProvider, which flushes pending data and stops their threads.

I avoid the update* methods here because each one rebuilds on its own, which gives two rebuilds per call. I need to check that createOpenTelemetry() reassigns loggerProvider and tracerProvider; otherwise the saved references would point at the live providers and I would shut down the new SDK. A test should pin down four things: calling the method repeatedly with the defaults already in place leaves the provider instances unchanged; a non-default name or component triggers exactly one rebuild; the previous providers end up shut down; and the span ended just before the rebuild is exported.